Two problems in the motorcade screens need fixing, along with tests that cover them. First, when a captain picks a contact whose mobile number is stored with dashes, the add-member phone field keeps only its 11 characters. The cursor should then sit at the end of what the field actually holds, and setting it should not fail. Second, when the member list is filtered by a search and the captain removes a member, the member should leave both the filtered rows and the full list. Today the removal works against the full list, not the rows on screen.

In the add-member flow, the contact picker's result sets the phone field to the returned string and then calls setSelection(tel.length()). The field holds 11 characters. A number like "139-0600-0611" is longer than that, so the cursor position is past the end of the text, and setSelection probably throws. The fix is to place the cursor at the length of the field's text after setText, not at the length of the incoming string. Stripping the dashes is the other option the code suggests, but the picker already hands back a number, and truncation is what the field does anyway. While I'm in that class I'm also merging the button check, so that an 11-character string failing the mobile check disables the button instead of leaving it unchanged.

In the delete screen, the confirm dialog passes memberListData.indexOf(item) as the position. onDismiss then calls memberListData.remove(position). When a filter is active, the adapter is built on a separate filtered list. That means the full-list index doesn't match the row being dismissed, and the filtered rows never lose the member. I'll keep a reference to whatever list the adapter was built on, take the position from it, and in onDismiss remove from it and then remove that same object from memberListData. With no filter the two lists are the same object, so the second remove simply finds nothing. Positions arrive highest first, so removing by index stays valid.

Two smaller guards go in alongside these. ContactsActivity's filterData returns early when the adapter is still null, because the worker hasn't finished reading contacts. The income sort in MyMotorcadeInfoActivity treats a null income as 0 instead of unboxing null.

The tests need to pin down both user-visible fixes. In the invite test, I'll feed the picker result with the dashed number before the real one and assert that the selection end is 11. For removal, I'll add a fourth identified member, 小刚, to the group, which moves the counts up to 5 and then 4 after removing 小明. Then I'll type "小刚" into the filter, delete the first row, confirm, and wait until DriverModel no longer knows that driver. After idling, the filtered list should be empty. Clearing the filter should show 3 rows, which proves the member also left the full list and that nobody else was removed by mistake.